The checkout money-payment view state is built on classes and strategy references with opaque, unreadable names (such as com.a.a.b.a_2 and com.a.a.b.a.a_2) rather than the Moxy MVP API the rest of the checkout screens are meant to use. That makes the class hard to read and maintain, and it has to line up with the binder and view-state provider being moved to Moxy's real types. The view state should sit on the project's common Moxy base types and name its state strategy plainly, with the same replay behaviour as today.

Today CheckoutPaymentMoneyViewState extends com.a.a.b.a_2 and implements CheckoutPaymentMoneyView. It records each view call as a command and passes it on to the attached views. Its inner commands (ShowErrorCommand, ShowProgressBarCommand, ShowCustomProgressBarCommand) extend com.a.a.b.b_2 and give com.a.a.b.a.a_2 as their strategy. The names say nothing about what they are. The matching provider and binder in this package are moving to ViewStateProvider, PresenterBinder and PresenterField. The provider's getViewState must return an MvpViewState, so this class has to sit on the Moxy hierarchy as well.

I will move the class onto a shared base in com.talvonix.base.ui.common, MoxyViewState, and move the commands onto MoxyCommand. That keeps the Moxy dependency in one place rather than scattering MvpViewState and ViewCommand imports through every screen. CardsViewState goes onto a different common base, BaseViewState, so I need to check how the two relate and that MoxyViewState really extends MvpViewState. For the strategy I name com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy directly. CardsViewState makes the same substitution for its matching commands. I am probably right that the old strategy reference means add-to-end, but I should confirm it. A different strategy would change how commands queue and replay after a configuration change.

Several things must stay exactly as they are: the tags "showError", "showProgressBar" and "showCustomProgressBar", the fields the commands carry, and the fact that ShowErrorCommand replays as showSnackbar even though its tag differs. The other Moxy-generated classes in the project probably need the same treatment. A test should check four things. Calls made before a view attaches replay in order once it does. A replayed error reaches showSnackbar with its message. The provider returns a new instance on each call. The binder lists exactly one presenter field.